The popup list items override base methods with opaque single-letter names (d, f, h) and take parameters typed as cryptic classes like Oa.j_2 and A2.a_2. That makes the diffing and binding logic hard to follow and maintain. Each item should expose readable method and parameter names for its layout, identity, content comparison and binding.

Each popup item, ButtonItem among them, extends SpacedBindingItem and overrides d() to return a layout resource id, f(Oa.j_2) for content comparison, h(Oa.j_2) for identity, and bind(A2.a_2, int). The comments inside ButtonItem already talk about "f and h" as if readers must decode them. In ButtonItem both checks test only `instanceof ButtonItem`, so any two button rows match and never count as changed. I want to keep that behaviour exactly and only make the meaning visible. The names to use are getLayoutRes, areContentsTheSame, areItemsTheSame, and parameter types Item and RootBinding.

Renaming one subclass alone would break its @Override annotations. So the base item type and SpacedBindingItem, plus every sibling item (UserScoreCardItem, SpinScoreCardItem, PrizeItem, BadgeItem and the rest), have to move together. Any callers in the adapter need a look too. The comment still mentions f and h and probably should be reworded. A test should confirm that ButtonItem returns the same layout id as before and reports true for both comparisons against another ButtonItem.